The after-sales list adapter still calls Glide's request options through the single-letter methods `f` and `h`, whose meaning is unclear, and it opens the detail page through the old `PageRouter`. Other screens in the app are being moved to the readable Glide API and the project's `JalvolorRouter`. This adapter should match them, so the code is readable and consistent everywhere.

Right now `AftersalesAdapter` builds `imageOptions` with `override(300, 300)` and then `.f(R.drawable.loading_bg03)` and `.h(R.drawable.loading_bg03)`. Those two calls are opaque. The neighbouring `ChannelProductAdapter` uses `h` and `f` in the same chain and is being rewritten to `placeholder` and `error`, which matches how Glide's `RequestOptions` is normally used. So I'll write `error(...)` and `placeholder(...)`. Both take the same drawable, so the order and the mapping can't change what the user sees. The nearby comment still refers to "f and h" and probably needs rewording to match. The click handler on each item puts `grfCode` into a map and calls `PageRouter.openRouteWithParams(mContext, "after_sales_detail", map)`.

The other screens already switch to `JalvolorRouter.openRouteWithParams` with the same argument shape. `AftersalesDetailActivity` registers "after_sales_detail" with `stringParams` `grfCode`, so the route name and key stay as they are. The import changes with the call. A quick check should confirm that tapping an item opens the detail page with the correct `grfCode`, and that thumbnails show `loading_bg03` both while loading and when a load fails.